The parameters of OpenSourceItem, called library, copyright and licence, don't match the names callers in the app use when building the open-source licences list. Name them clearly and consistently (libraryName, copyrightText, licenseType), so named-argument call sites compile and read naturally.

OpenSourceItem takes three strings, library, copyright and licence, and shows them as three Text rows. The library name uses the primary colour at regular16. The copyright uses regular14. The licence uses palePurple at regular14. Nearby composables are being aligned with the names their callers pass. OfferItem now passes subCategory and onCategoryClick to OfferSubCategory, and LeftSideMenuItem now takes icon, text, subtitleText and hasNotification. This item's parameter names are probably out of step with how its call sites name the arguments, and the British "licence" spelling differs from the usual "license". I'm renaming the parameters rather than adding overloads, because a second signature would only keep the confusion alive.

The layout stays the same: colours, typography, padding, and the divider that sits outside the padded Column. Only the names and the three Text bindings change. Callers using named arguments still need a look so they match the new names. Positional callers keep the same order. A preview or screenshot test should check that each string still lands in the right row with its style.